The folder fragments call RecyclerView and its adapter through opaque short method names. The scroll listener is registered with h(), the grid spacing decoration is added with g(), and the refresh after a subscription change is mAdapter.m(). Nobody can tell what these calls do without tracing them, which makes the scroll reporting and the refresh path hard to review and easy to break. I want these calls to use the standard RecyclerView and Adapter API names, with behaviour unchanged.

In TabletSelectionFolderFragment, the view setup registers a scroll listener with recyclerView.h(...). That listener passes scroll positions to the HomeListener callbacks. The setup also adds a GridSpacingDecoration with recyclerView.g(...). The refresh path turns off the item animator and then calls mAdapter.m(). From what the listener is given, these look like addOnScrollListener, addItemDecoration and notifyDataSetChanged, and the same substitutions are being made in the programs folder fragment and the other RecyclerView users. So I'll switch to the standard names here too and keep the arguments and call order exactly as they are.

The order matters most in the refresh path. setItemAnimator(null) must still run before the full data-set notification, so the refresh doesn't animate and the animator stays off. The onScrolled override should keep its signature so it still overrides the real callback. I'll leave layoutManager.L alone for now; what it is is still unclear and needs a look. A test should check three things: scrolling still reaches the home callbacks, item spacing is still applied, and a subscription change rebinds every item with no animator attached.